The feature controller's methods have vague names like "clearState" and "resumeFeature" that don't say which display feature they act on. That makes the broadcast and settings handlers hard to follow and easy to misuse. Every caller should use names that describe each call's actual display effect.

Right now the receiver calls featureController.clearState() when the wallpaper is not visible and no launcher is in front. On ACTION_BOOT_COMPLETED it calls resumeFeature() if isNightDisplayActivated() returns true. Both names hide what the controller actually does. The controller's API is moving to descriptive names such as openAutoSdrToHdr, releaseResources, openReadingMode and setSdr2HdrEnable. Every caller has to follow, or it won't compile. The same swap is happening in the Qdcm, Miravision and settings-observer code. Here clearState maps to openAutoSdrToHdr and resumeFeature maps to releaseResources, matching how QdcmEnhanceService makes those same two calls.

I'm keeping the conditions exactly as they are, so only the method name at each call site changes. Keeping a thin alias layer with the old names would leave the confusion in place, so I'm not doing that. The nearby comment still talks about state being "cleared", and it probably needs a look. A test should check the following. Screen-on with no wallpaper and no launcher calls openAutoSdrToHdr. Boot with night display active calls releaseResources. Boot without it calls neither.